The PK screen does not refresh when its PK info LiveData changes. The binding only reacts to a change notification for one specific field id, not to the id that whole-value LiveData updates arrive with. The PK page should rebind whenever that LiveData's value changes, as the other screens' bindings do.

Right now onChangeVmPkInfo sets dirty bit 0x1 and returns true only when fieldId equals BR.data. Any other id leaves the flags alone and returns false. A LiveData value change probably arrives with the "everything changed" id, not a named property id, so the PK info bit is never marked and no rebind happens. The fix is to compare against BR._all, with the doc comment updated to match. The message board and send-dynamic bindings move to BR._all in the same way, so all these handlers share one convention.

The fragment's bound variable also changes from BR.vm to BR.pkVm. I still need to check that the layout declares a variable with that name, and that the generated BR class has both _all and pkVm. A test should post a new value to the PK info LiveData and check that the binding marks itself dirty and rebinds. It should also check that an unrelated field id still returns false.